The debug log on the about page lives only in memory. Nothing writes it to disk, so it is lost when the app process dies. The log should also be kept in a file in the app's private storage, and "清空" should delete that file along with the lines on screen.

Logger2 already supports a file. When logFile is set, it hands each line to writeExecutor. When logFile is null, it keeps lines in memory only. The Application class builds the whole object graph by hand but never assigns logFile, so nothing ever reaches disk. The simplest fix is to set Logger2.logFile in an onCreate override. That runs before any activity or service logs, and filesDir is available there. Pointing it at a file under filesDir keeps it private and needs no permission. I won't wire this through a lazy property, because nothing would force it to initialize early.

The write task inside Logger2 is also changing, and that still needs a look. I should probably also check that the clear action deletes the file. The test should copy a line, wait until dortenor_logs.txt exists and contains it, tap 清空, and then wait until the file no longer exists. Both checks need to await, because writes run on an executor.